The privacy consent screen and several other screens look up their layouts and views through resource holder classes named `AppResources`. These classes live in different packages: `app.sdk.core`, `app.client.core` and `com.vellefen.main`. The build produces a single generated resource class for the `vch.qqf.walk` application, and that class is what should back these lookups. Every screen should get its layout, view ids and strings from that one generated class. This matters because scattered per-package holders can drift out of step with the real resources, and then inflation or view lookups fail at runtime.

Right now `PrivacyActivity` imports `app.sdk.core.AppResources` and uses it for everything resource-related. `setContentView` takes `AppResources.layout.activity_qfq_privacy`. The header image, title, content, positive and negative buttons and the `cb_privacy` checkbox are all found through `AppResources.id.*`. In `showFullContent` the same holder supplies `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Other screens do the same thing through holders in other packages. `SettingsActivity` and `PermissionActivity2` use `app.client.core.AppResources`. `UserCenterFragment` and `NewcomerRewardActivity` use `com.vellefen.main.AppResources`.

The underlying problem is that resource identity is spread across several hand-named holder classes. The ids that matter at runtime are the ones the resource compiler emits for the application package, `vch.qqf.walk.R`. Any indirection risks pointing at a stale or mismatched constant. A wrong id in `findViewById` returns null, and the next `setVisibility` or `setText` call then crashes. A wrong layout id breaks `setContentView` outright. Pointing every lookup at the generated `R` removes that gap.

I could keep the holders and make each one forward to `R`, but that keeps three extra classes that add nothing. I could also give `PrivacyActivity` its own holder, which is the pattern the current code suggests, but that repeats the same problem. Importing `vch.qqf.walk.R` directly is the simplest choice and the one the rest of the codebase is moving to. This file only touches `layout` and `id`. `UserCenterFragment` also needs `R.string` for its Base64-encoded titles.

The logic around the lookups stays the same. The decrypted strings, the spans, the `logStep` and `trackEvent` calls, and the checkbox resetting to unchecked are all untouched. The one real risk is a name that exists in a holder but not in the `R` class. That shows up as a compile error, not a runtime fault, which is a good reason to do the swap this way. I do need to confirm that `activity_qfq_privacy` actually defines every id the activity uses, especially `tv_title`. `tv_title` is looked up in `onCreate` and again in `showFullContent`, and it is also used by the permission item layout. That works only because ids are global in `R`, but it is worth checking that both layouts declare it.

The same import and reference swap has to be applied to `SettingsActivity`, `PermissionActivity2`, `UserCenterFragment`, `NewcomerRewardActivity`, and probably further classes that still import some `AppResources`. Once nothing references them, the holder classes can probably go. Before deleting them I should still search for any remaining users, including reflection-based lookups such as `ResourceLookup.resolveResourceId`, which resolves names rather than constants and so needs no change.

For testing, the compile itself covers most of the correctness. Beyond that, an instrumentation test should launch `PrivacyActivity` and assert that the first-screen views resolve non-null, with the header and title gone and both checkboxes starting unchecked. It should then trigger the full-content path and check that `ll_content_1` is gone, `ll_content_2` is visible, and `tv_content_2` has a link movement method. Similar smoke launches of the settings, permission and newcomer reward screens would catch any leftover id mismatch.